Video moments (bean type 3) do not get a row of their own in the baby timeline. They fall through to the default and show up as the milk row, which is wrong and confusing. Each video moment should get its own row in the timeline. That row shows only a video mark and responds to no click.

Right now getView in BabyMomentNewAdapter maps bean types 1, 4, 5 and 2 to row types 1 to 4. Any other bean type keeps the default row type of 2, so a type-3 video moment is drawn with MilkHolder. The holder array is indexed by type minus one, so I add a fifth holder class at the end and map bean type 3 to row type 5. That keeps the existing indexes stable. It is better than reusing the photo holder, because a video has no image list to fill. The holder needs its own layout showing just the mark, and an empty setViewsContent so it neither binds data nor sets a click listener. The recycling branch has to build the new holder when the convertView's holder is a different kind. The adapter probably also needs its view type count raised, so that still has to be checked.

The test signs in, adds a photo moment and a type-3 moment, and launches the app. It waits for three items and three child views. The row at index 1 must have no view_photo_content, and the photo row must still show its own text.